In the picture player, the slideshow misbehaves. The timer thread moves the current picture index itself and then asks the UI to switch pages. That index is also read and changed on the main thread, for example when the user swipes, so the two can disagree and pages can be skipped or shown out of order. The slideshow should advance one picture per tick, wrap to the first picture after the last, and stay put on an empty list. Separately, the title bar is never pushed below the status bar on any device, so it overlaps the status bar on KitKat and newer.

Today the TimerTask's run method checks mViewPager and mFileInfos. It then computes the next index, increments mCurIndex or wraps it to 0, logs, and sends message 0. The handler only calls mViewPager.setCurrentItem(mCurIndex, false). So mCurIndex is written on the timer thread and read on the main thread, with no ordering between them. Any main-thread code that updates mCurIndex, probably a page-change listener reacting to swipes, can interleave with that. The handler may then land on a stale or doubly advanced index. The handler comment even says the timer only advances the index and posts message 0, which is exactly the split I want to remove.

The simplest fix is to make the timer a pure tick that only sends message 0, and to move the null checks and the wrap logic into handleMessage. All reads and writes of mCurIndex then happen on the main thread. I could make the field volatile or synchronize around it, but that still leaves the read-modify-write spread across threads for no benefit, since the page switch has to happen on the main thread anyway. The handler's guard gains the mFileInfos null check so the size call is covered. The wrap condition stays mCurIndex + 1 >= dataCount. With 5 pictures, index 4 goes to 0, and with an empty list it stays 0. The comment gets reworded to match.

The status bar branch uses Build.VERSION.SDK_INT >= 1000, which no real device meets, so the title bar margin code never runs. I'm replacing it with CommonUtil.isVersionUpKK() so it applies from KitKat on. Tests should pin down that ticks advance by one, wrap after the last item, stay at 0 for an empty list, and are ignored when the pager or list is null.